On the people-income screen, pulling up to load more while no income group is loaded (for example, a friend who has earned me nothing yet) crashes the app. Load-more should do nothing harmful there, because the empty list is a normal state.

In PeopleIncomeActivity's onLoadMore, I pass the p_date of the last loaded group as the paging cursor by calling mdatas.get(mdatas.size() - 1). When mdatas is empty that becomes get(-1) and throws. The empty case is easy to reach: the screen shows "您还没有任何分润记录" and the user can still pull up. I could disable load-more whenever the list is empty, but the refresh layout's state would then have to be kept in sync after every load and refresh. Passing null as the cursor when mdatas is empty is simpler.

That only works if presenter.nextPageData treats a null cursor as "no further page" and does not send a request or dereference it. I still need to check that and adjust it if needed. The test should open the screen for a friend with no income, trigger startLoadMore on refreshLayout, and confirm that nothing throws.